The share screen code uses throwaway names that hide what things are. The static launcher takes a context called `c` and builds an intent called `itt`. The three fixed share entries are built in maps called `map1`, `map2` and `map3`, so a reader has to check the labels and icons to learn which one is WeChat Moments, which is WeChat friends and which is Weibo. Give these names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `ShareAty`, `start` creates an Intent, points it at `ShareAty.class` and starts it from the given Context. The grid setup adds three fixed entries to `shareItems`, each a HashMap holding an "icon" resource id and an "item" label: 微信朋友圈, then 微信好友, then 新浪微博. Nothing is broken. The only problem is that `c`, `itt` and `map1` to `map3` say nothing, and the order of these entries matters. A click listener elsewhere in the project probably uses the grid position as the share type (0 is WeChat Moments, 1 is WeChat friend, 2 is Weibo). Naming each map after its target makes that order visible at the point where it is built.

I'm renaming only local variables and parameters: `context`, `intent`, `wxTimelineItem`, `wxFriendItem`, `weiboItem`. I'm leaving the order of the `add` calls, the map keys and values, and the existing comments exactly as they are. I could fold the three blocks into a helper that builds an item from an icon and a label. That would be a real code change, though, and it would blur a pure rename, so I'm not doing it here. Renaming the parameter of a public static method does not affect callers, because Java call sites do not use parameter names.

Since these are all local names, nothing else has to change with them. The same kind of clean-up fits elsewhere, such as renaming generic `onItemClick` arguments to `position` and `id`. Tests should pin down behaviour that stays the same: the share grid still lists WeChat Moments, WeChat friend and Weibo first, in that order, with the same icons. Calling `start` should still open this activity.